Once five or more log files exist, log recording stops starting. The rotation step reads the date from each file name, but names whose timestamp or suffix contains more than one dot are not read correctly. The oldest file should be deleted and recording should start again, so logs keep being captured.

Today the rotation code cuts each file name at its first dot and parses that prefix with `dateFormat`. If the date-time pattern used for new file names itself contains a dot, which is probably the case, the prefix is cut short. `parse` then throws, and as the comment says, `startLogcat` starts nothing. That means logging silently stops once `fileCount` reaches 5. Cutting at the last dot strips only the extension and leaves the full timestamp to parse. I still need to confirm how new names are built so that the date part plus one extension is really the whole name.

I keep the name-based ordering instead of switching to something like last-modified time, because the comment documents ordering by the date in the name. The change is the same in all three places: the initial `oldest` and both uses inside the loop. The comment should say "last dot" to match. Some edge cases stay as they are. A name with no dot still throws, a name in another format still throws, and a double extension would leave part of the extension in the prefix. A test should create five files named with `dateFormat` plus an extension, then check that the oldest one is deleted and that recording starts.